When a step waits for the same event code on more than one device, looking up the waitForEvent for a given device can return the wrong device's message. The lookup should return the waitForEvent whose target device class and id match the device asked for.

Right now getWaitForEvent takes a targetDevice but ignores it. It builds one regex, event-code="V", scans this.messages, and returns the first message whose content matches. If a cabinet and a note acceptor both wait for G2S_CBE101, the note acceptor lookup gets the cabinet's message. I want to keep the existing regex-on-content style rather than parse the XML. That means two more patterns, one for target-device-class using targetDevice.getDeviceClass().getFacet() and one for target-device-id using getDeviceId().getValue(). A message is returned only when all three match.

There are edge cases. Like the event code, these values go into the regex unescaped. The id pattern must have a closing quote so id 1 does not match 10. The Javadoc must now mention the target device. A test should hold two waitForEvents with the same event code but different device classes and check that each device lookup returns its own message, not just the first one.